When a dispatched workout action fails, the session keeps showing the optimistic values as if the action had worked. Nothing tells the user it failed, and the correct state only returns when a later snapshot arrives. A failed action should put the previous values back at once and show the error message for that failure. A successful action should still settle as it does now.

Today the settled callback in the dispatch path takes the action's key out of pendingKeys and adds every optimistic key to pendingRemovals. It then calls onDismiss and notifies the listener. Success is computed as `result.ok != false`, so a null counts as success. Failure and success take the same path: the optimistic overlay stays until the next snapshot replaces it, and nothing is rolled back or reported. To fix that, the callback has to know what to restore, and the local lambda cannot hold that cleanly. So I am moving the settled handling into a dedicated callable, `app.lambdas.LambdaDispatcher`. It gets the state, the key, the optimistic map, an adapted onDismiss and the numeric argument 13, which is probably the message code. Using one object keeps the rollback and message logic out of this method, and other dispatch paths can probably reuse it. The state also gets a `scheduler` that posts an action to the main looper after a delay, so the settling code can run delayed work on the main thread.

The onDismiss adapter now casts the result to NativeCalendarResult and passes `ok` straight through. That drops the old null-as-success coercion, so I need to check how a null `ok` is treated and make sure callers agree. On failure the key must still leave pendingKeys so the action can be dispatched again. Tests should pin down three things: a failure restores the pre-toggle values, releases the key and shows the message. A success still clears the key and notifies the listener.